On a fresh install, or after the stored display mode was lost, explicitly choosing in-app does nothing: it is neither saved nor announced to mode listeners, because a missing mode is treated as already in-app. Any explicit choice, including the first in-app request, should be recorded and reported.

Right now `differs` normalizes both values and, when the current one is null or unrecognized, compares the wanted mode against IN_APP. So `differs(null, "inApp")` is false, and anything gated on it probably treats a first in-app request as a no-op. The tests suggest this: `store(context, "in app")` on empty prefs returns false, the activity launch test only reaches the in-app plan after an overlay intent, and listeners never hear the initial in-app mode. The fix is to compare the normalized target directly against the normalized existing value, so null or unknown differs from both modes. A recognized wanted value is still required, so `differs("overlay", "junk")` stays false.

The class header and the `differs` Javadoc both describe the old defaulting and need rewording. I expect other tests to shift. `store` on fresh prefs should now return true for in-app. The hub's listener sequence should start with "inApp". The activity launch test should move to an in-app intent and expect a single IN_APP notification, since a repeated "INAPP" should not notify again. The overlay service test no longer needs to switch to overlay first just to make in-app register as a change.